The gzip request interceptor still depends on the old in-house HTTP, stream and annotation wrappers. The rest of the networking code is moving off them, so the interceptor should work directly with OkHttp and Okio types and the AndroidX nullability annotation. There is also a bug in the buffered request body. Writing it once drains its bytes and closes the sink it was handed. A retry, or a logging interceptor that reads the body first, then sends an empty or broken body. The buffered body should be writable any number of times.

Today the interceptor builds on app.http's Interceptor, Request, RequestBody and friends, and on app.stream's ByteText, BytesBuffer, GzipSink and Sinks. These map almost one to one onto okhttp3 and okio. So the move is mostly mechanical: BytesBuffer becomes Buffer, ByteText becomes BufferedSink, Sinks.buffer becomes Okio.buffer, and @NotNull becomes androidx's @NonNull. The gzip writeTo keeps the same shape. Whether the okhttp3, okio and androidx.annotation dependencies are already on the module's classpath still needs a look.

The real defect is in bufferBody's writeTo. It calls readByteArray on the captured buffer, which consumes it, so a second call writes nothing. It also puts both the buffer and the incoming sink in try-with-resources, so it closes a sink it does not own. OkHttp may call writeTo more than once, for example on a retry or when a logger inspects the body. If the advertised length comes from the buffer's size, it probably no longer matches after the first write. I'll write buffer.snapshot() into the sink. That copies the bytes out as an immutable ByteString and leaves the buffer intact. I also won't close or flush the caller's sink, because the caller owns it. Cloning the buffer and calling writeAll would also work, but snapshot is a single call and makes it plain that nothing is consumed. The cost is holding the whole body in memory, which bufferBody already does.

A test should write the buffered body into two fresh Buffers and check that both hold exactly the original bytes. It should also check that writing into a sink does not close it. For the gzip path, a test should check that the compressed output decompresses back to the original payload. An empty body is worth one case, to confirm that repeated writes produce zero bytes without errors.